Several fields on MainActivity have names that do not match what they hold. The menu scene is called gameplayScene, the review-window switch is called adsEnabled, and the consent object is called rewardedAd. Tests and callers read misleadingly because of this, and a test that turns off the review window seems to turn off ads. The fields should be renamed to say what they are, and behaviour should stay the same.

Today MainActivity keeps the LevelSelectScene in a field named gameplayScene. It keeps a HomeAdsScene in mainMenuScene, and the boolean fed from the show_my_review_window remote config key sits in adsEnabled. The rating threshold for minimum_rating_for_review is ratingIndex, and the consent object checked with canProceed() is rewardedAd. The ask_for_review_during_the_game value and the home_* config modes also carry names that point the wrong way. StartupTimerCallback decides between the in-scene SceneDialog and the system rating dialog by reading adsEnabled, so the startup tests toggle adsEnabled even though they mean "no review window". I rename each field after the config key or role it serves: levelSelectScene, showReviewWindow, minimumRatingForReview, consentInformation and so on. I do not add aliases, because those would keep the confusing names around.

This is a pure rename, so every reference needs updating. That covers StartupTimerCallback, SceneLoaderThread, RemoteConfigFetchThread, the show path for the AdMob interstitial, and the test base plus the RemoteConfig and Startup tests. Default values carry over unchanged. The tests should still show that a review window attaches to levelSelectScene and is detached after use, and that setting showReviewWindow to false falls through to the system feedback dialog.